When the on-screen keyboard changes height while content is already shifted, the keyboard shift controller re-adjusts the view from its background polling thread. That can touch UI state off the main thread and act on stale height readings. The re-adjustment should happen safely on the UI thread, and only when it is still needed.

The polling loop catches InterruptedException, so it probably runs on a worker thread. It compares webViewHeight against screenHeight - 25 to decide whether the keyboard is still up. When shifted is true and lastHeight differs from webViewHeight, it calls adjustScroll or applyShift directly. Both almost certainly modify views or scroll positions, and Android requires that to happen on the main thread. Calling them from the poller risks crashes or inconsistent layout.

I will capture webViewHeight in a final local and post the same fedPanel-or-shift choice through AppController.getInstance().runOnMainThread. By the time the Runnable runs, the keyboard may have been dismissed, or another pass may already have handled this height. So inside it I re-check shifted and return early if lastHeight already equals the captured height. I assume adjustScroll and applyShift update lastHeight, but that still needs a look. A test should check that a height change while shifted triggers one adjustment on the main thread, and that a change arriving after unshifting does nothing.